Reading the datasource config from a Spring Boot yml file goes wrong when a line of dashes appears inside a comment or a value. A comment rule or a password like "p---q" gets cut apart. Only real document separators at the start of a line should split the file.

In parseYamlConfig, yamlContent.split("---") cuts the text at every run of three dashes, wherever it appears. A comment such as "# ------------" or a value like "p---q" therefore splits one document into pieces. Then the first non-empty piece that parses is taken as the config, so the password comes back as "p" or the data is lost. I want to split only where a line begins with "---" and that marker is followed by whitespace or the end of the line. A multiline regex anchored at the line start with that lookahead does it, and it keeps the existing loop over documents. Full YAML-stream loading would be a larger change for this small need.

Nearby, the method that loads spring keys passes a new FileInputStream to yaml.load and never closes it. Reading the file through FileUtil.readFile probably avoids that open stream, but I should check what it returns. The test should write a yml file that has a dashed comment rule and the password "p---q", and assert that the url and the full password are both read.